Every "with…" method on AuthTrack builds its copy by spelling out the full constructor call with the properties and all five base fields, then passing the result on so the extra state is copied over. The same long call also appears in the private no-argument copy. Any change to the constructor or the base fields means editing each of these calls in the same way, and a slip silently drops or swaps a value. I want one place that builds a modified copy, with each builder naming only the field it changes. Behaviour must stay exactly the same.

Today withTrackId, withLogin, withPassword, withPhoneNumber and withAllowPhoneEdit each call new AuthTrack(getProperties(), …, allowPhoneEdit) with one argument replaced, and wrap the result in copyExtras. copyExtras then copies authMethods, accountType, maskedLogin and the other extra fields onto the new track. The private copy() repeats the same call with nothing replaced. The extras logic lives in one place, but the constructor call is written six times. The registration track is gaining its own social-registration state alongside this work, so the track classes are being touched anyway, and this repetition is easy to get wrong.

I'll turn copyExtras into a private copy that takes trackId, login, password, phoneNumber and allowPhoneEdit. It builds the new AuthTrack from getProperties() and those values, then copies the extras as before. Each builder then passes its current getters plus the one new value. The no-argument copy() becomes withTrackId(getTrackId()), which gives an identical track without a seventh spelled-out call. I'm keeping the getters at the call sites rather than adding per-field overloads or a builder, because five fields don't justify more machinery. Keeping getProperties() inside the helper also means no caller can pass the wrong properties. The two private methods named copy differ in arity, so overloading is fine in Java.

One detail needs care: the new helper's parameter is named allowPhoneEdit, which shadows the field. Inside the helper the parameter is what reaches the constructor, and that is correct, since withAllowPhoneEdit passes its new value and the others pass the field. The extras assignments must still read the fields of this, which they do because they don't collide with any parameter names. A test should check, for each builder, that only the targeted field changes, that properties and every extra field carry over, and that copy() yields a track equal in all fields to the original.